The linear graph needle's frame renders incorrectly. The underside of the outer point is left out of the closed outline. The cutout is drawn continuing from wherever the outline ended instead of as its own shape. The needle frame should show the full outline plus a separate cutout hole, so needles look correct.

In LinearGraphNeedleFrame, the outline path figure is built by chaining renderSegment calls. Each call takes the previous lastPoint and returns the new one. The chain runs through the inner base, the inner point underside and the feature underside, then closes. It never visits getOuterPointUnderside, so that edge is missing and setIsClosed joins the feature underside straight back to the start. The cutout figure then receives the outline's final lastPoint. Its first segment is therefore treated as a continuation, probably adding a stray edge or suppressing the cutout's own starting move. The existing comment even states this continuation as intended, so the comment needs rewriting too.

I will add the outer point underside segment after the feature underside, before closing. Before rendering the cutout, I will reset lastPoint to a Point of NaN coordinates so it starts fresh. I am assuming renderSegment treats NaN as "no previous point", which still needs confirming. A test should check that the outline includes the outer point underside points and that the cutout figure begins at its own first point.